The pending MultiActionLambda still carries the color-selection callbacks for the product page and the product option sheet, and the ad-close callback. Their owners and helpers now resolve in the build, so these kinds belong in the compiled MultiActionLambda. That way the color pickers and ad closing actually run. Today they fall through and do nothing.

The pending MultiActionLambda dispatches on caseIndex. Kind 2 calls onPageColorSelected with a ProductDetailsFragment and a SelectColorBottomSheetFragment. Kind 9 calls onOptionSheetColorSelected with a ProductOptionSheetFragment. Kind 21 calls closeAd. All three pass p1 as the color string and argument as a Long?, except closeAd, which takes receiver, argument and extra directly. These three now compile against real types, so I am moving them into the built class under app.lambda. That class imports closeAd and the fragment types, and every other kind returns null. I am taking them out of the pending file and marking that file as holding only kinds not in the build, which matches what is happening to ClickDispatcher. Keeping a kind in both places would blur which one is live. I am not porting the rest, such as kind 8 or kind 25, because their owners still don't line up with the real callbacks.

I still need to check that onPageColorSelected and onOptionSheetColorSelected resolve from app.lambda, either declared there or imported. A test should show that kinds 2, 9 and 21 reach their handlers with the casts in order. It should also show that any other index returns null rather than throwing.